The Robolectric UI tests pause for fixed lengths of simulated time and then assert on whatever state exists at that moment. When a screen loads or a player reacts more slowly than the chosen pause, the test fails. Extra pauses just make the suite slower. The delay test for the live radio is one example. It also repeats a loop to find a row by its label, a loop that other tests copy. I want each test to wait until the state it needs is actually reached, up to some bound. I also want finding a visible fragment and finding a list row by its text to be shared across tests, so the suite stays reliable and readable.

At the moment, DelayTest calls StartApp.settle(2000) after the activity is built and then asserts that the player is playing. After opening the delay dialog it settles 300 ms, casts findFragmentByTag("dialog") to DelayDialogFragment, and searches the RecyclerView's children for the one whose seconds label reads "2.0". After saving it settles 600 ms. It then settles 2500 ms before asserting playWhenReady and that the dialog fragment is gone. Each of these numbers is a guess about how long the app takes. If the guess is too low, the test fails. If it is too high, the test wastes time.

I plan to build every step on a polling wait in StartApp. The wait is given a description and a condition, advances the loopers until the condition holds, and fails with the description if it never does. Where a value is needed, the wait returns that value, for example a view or a list of texts. Alongside it I add two helpers. The first, shown<T>, waits for a fragment of that type to appear in a FragmentManager. The second, row, waits for a RecyclerView child that contains a given text and returns it. Adding longer settles is one option, but that only moves the guess somewhere else. The other tests, PlaylistTest, TeamAlertsTest and ResultsTest, have the same pattern, and TeamAlertsTest has a private row helper of its own, so those need to move to the shared helpers as well.

One detail matters. After saving, I wait for !player.playWhenReady so that I know the hold-back has begun. The existing assertions then still check a delay of 2000 and a countdown label of "1" or "2". If the wait polls too coarsely it could pass the countdown, so the step size needs to stay small. The end of the test waits for two separate conditions, playback resuming and the dialog closing, rather than asserting both at once. The test should pin down the whole sequence: the stream pauses, it counts down, it resumes, and the dialog disappears. It should not depend on exact timings.